Several Dataset behaviours lose or corrupt data. Adding a column after rows have been edited resets every row to normal and forgets its original values, and it returns the wrong index. Setting a value back to its original does not clear the row's changed state. Marking a normal or inserted row as updated keeps no original values. Text reading accepts only a BufferedReader. Binary reading stops early on network streams. Writing a page of rows ignores the offset and range. Each of these should work correctly so that edited datasets survive schema changes and round-trip over real streams.

Adding a column builds a fresh record, tParamRec, for each row and puts it in recordList in the old record's place. It copies the column values but not the row type or original index, so every edited row silently becomes normal and loses its link to its entry in originalRecordList. Those originals also never get the new column, so their layout no longer matches the live rows. The method then returns recordList.size() - 1, which is the last row index rather than the position of the new column. I will carry the row type and original index over from oldRecord. I will call addNewColumn(colIdx) on every non-null entry of originalRecordList and return colIdx. The test should add a column while an updated row and a deleted row exist. It should then check the row status, getOrgColumn and getDeleteColumn.

In setColumn, when the new value equals the original, the code compares orgRecord with record before record holds the new value. The comparison uses the stale value, so the row never returns to clean and its original slot is never nulled. Writing setVar into the record first makes the equality check meaningful. In setRowType, moving a normal or inserted row to update creates no original record. A later getOrgColumn then has nothing to read. I will copy the current record into originalRecordList and point the row's original index at the new entry, before the existing transition logic runs. The test should mark an inserted row as updated, change NAME, and expect the old value back from getOrgColumn.

On the reading side, readFrom(Reader) casts straight to BufferedReader, so any other Reader throws ClassCastException. Wrapping it only when it is not already buffered keeps existing callers unchanged. The same cast probably needs the same treatment in the list-level reader. The binary reader returns as soon as available() reports 0. Network streams report 0 while bytes remain, so parsing is cut short. I will drop that early return and let the following reads decide. A test stream that always answers 0 from available() should still read back intact at versions 3000, 3100 and 4000.

For writing, the record count and the iteration cover the whole recordList regardless of offset and range. I will compute the end row as offset + range when range is positive and that sum falls short of the list size, and as the list size otherwise. Rows are counted and iterated over recordList.subList(offset, rowSize). When range is 0, no rows are written. A version 4000 write of a middle page should hold only those rows.